In JsonUtils, several methods use throwaway local names such as `o`, `s`, `m` and `string2` for the values they return. That makes methods like getJsonValue, parseResult, getMessage, parseJsonIntoMap and parseJsonArrayIntoList harder to read and review, because it isn't obvious which variable holds the outcome or the server message. I'd like these locals to have descriptive names. The change should be readability-only, with no change in behaviour or in any public signature.

Right now getJsonValue keeps the looked-up object in `o`. parseResult keeps its "success"-or-message outcome in `s` and the "msg" field in `string2`. getMessage stores the message in `m`. parseJsonIntoMap and parseJsonArrayIntoList each keep their default return value in `s`, initialised to "success" in one and to successCode in the other. None of these names says what the variable holds. I'll rename them by role: `value` for the fetched JSON value, `result` for whatever a method returns as its status, and `message` for the "msg" string.

This is a purely local rename, so the control flow stays exactly as it is. parseResult still throws when "res" or "msg" is missing and still returns the message whenever res is not 1. getJsonValue still prints the stack trace and returns null on JSONException. The two parse methods still return errorCode on their failure paths and `result` otherwise. In the long parse methods I need every later use of `s` to become `result`, especially the final return statements. I also need to check that no inner scope already declares `result` or `message`, because that would shadow or clash with the new names. The method signatures and their parameter names (`string`, `result` in getMessage) stay the same, so callers are unaffected. Existing tests covering success, non-1 res, and missing keys should pass unchanged. That is the guarantee worth pinning down.